The audio concat list and several other screens call the file, path, string and toast helpers through short names like `k`, `q.i` and `u0.i`, whose meaning is unclear. Calls should use the helpers' descriptive names so the code can be read and maintained, without changing behaviour.

In the concat adapter, the size label for a local path comes from `FileUtils.k(file)`. For a URL path it comes from the same call on `FileUtils.getFileByPath(path)` when the remote lookup throws. The result goes through `Formatter.formatFileSize`. The name `k` says nothing about what it returns, and the same problem runs through the recorder, fragments and runnables (`q.e`, `q.g`, `z.c`, `ToastUtils.c`). I will switch to the readable entry points: `getLength`, `delete`, `deleteAllInDir`, `getInternalAppFilesPath`, `showShort` and the others. I will not wrap the short names in local helpers, because that would only add another layer. Each readable call must be the same operation as the short one it replaces. The fallback comment still holds: a URL path usually gives no valid local size.

I also give the view holder a field holding the enclosing adapter, probably so code that has only a holder can reach its adapter. The other callers and the unshown files need the same renaming. A test should check that a local file's size label matches its byte length, and that the failing-URL branch still falls back without crashing.